When I narrow a watchlist's listings to those with open homes, the list shows each listing's viewing times, but its rows don't offer the same actions as the watchlist's ordinary list. In the ordinary list each listing offers "Add a note", "Manage" and "Delete". In the open-homes view those actions don't show up the same way. People plan their viewings from this view, so they should be able to note, manage or drop a listing right there. The open-homes rows should offer exactly what the ordinary list rows offer. A test should keep it that way.

The open-homes view, `OpenHomesListView`, wraps each listing in `SwipeableItemWithActions`. Its actions come from `CollectionListingSwipeActions`, which gets the listing, the three click handlers and, last, the view's `scrollToTopEnabled` value as it stands. The ordinary watchlist list shows "Add a note", "Manage" and "Delete" on its rows. The open-homes rows don't show them the same way, so the difference probably comes from that last argument. In this view it seems to mean the opposite of what `CollectionListingSwipeActions` expects. I still need to check what that parameter controls and how the ordinary list fills it in. My reading is that it decides whether the actions appear with their labels, and the open-homes view passes its flag the wrong way round.

The fix I want is to pass `!scrollToTopEnabled` at that one call site. I could instead flip the meaning inside `CollectionListingSwipeActions`, or rename its parameter. But the ordinary list already uses it correctly, and changing the shared component would break the list that works. Inverting the value where the open-homes view hands it over keeps the component as it is. It also confines the change to the screen that is wrong. Swiping stays gated on `isAddNoteAndManageButtonsLightColour` as before, and I'm not touching it.

Most of the work is the test. It belongs in `CollectionsOnTheServerTest`, which already drives `HomeActivity` under Robolectric against the server and reads the screen through `OnScreen`. The test needs a watchlist with a listing that has open homes, made the way a member would make one on another device. So I'll add a helper that signs in as the data file's member with the password grant. It sends the OAuth header in PLAINTEXT form, creates a listing collection with the given name and adds listing 5001004 to it. The helper returns a clean-up that deletes the collection and takes each listing off the member's watchlist. That leaves the server as the other tests expect to find it.

The open-homes filter is a collection refinement. The test therefore turns on `watchlist_collections_refinements_enabled` and sets `all_watchlist_as_collection_group` to "0-9". Then it launches home, signs in, selects the Watchlist tab and opens the watchlist by name. It waits for "Sunny apartment" to appear. In the `finally` block the test runs the clean-up, then turns refinements off again and runs `collections(on = false)`.

Two edge cases matter. First, the layout last chosen is remembered in the preference data store under "WatchlistCollectionDataStore.IsListView". A gallery left over from an earlier run would change what is on screen. So before opening anything the test removes that key, and the watchlist starts as a list. Second, the Watchlist tab has to show the new watchlist without scrolling, because the helpers only read words that are on screen. I'll run the test under the "h3000dp" qualifier for that.

The test checks two things in order. First it waits until the ordinary list shows "Add a note", "Manage" and "Delete", which establishes the baseline. Then it taps "Open homes" and waits for "Add to calendar", which proves the viewing times are showing. Finally it asserts that the same three actions are present. The failure message includes the words on screen, so a regression shows what the row offered instead. Before the one-character fix this last check should fail. After it, the open-homes rows should match the list.